The download presenter and its view contract are being renamed across the download package. The periodic state-check task still refers to the old presenter class and the old view accessor names, so it no longer compiles. It needs to follow the new names without changing when it refreshes.

Today StateCheckTask holds a DownloadPresenter2 owner. In run() it goes ahead only when owner.handler is non-null and owner.view.isActive() is true. It then branches on owner.view.getCurrentPage() == 1 to either reuse a finished in-memory cache or load one. The presenter is now CallbackHelper: DownloadFragment builds it and every sibling task and dialog listener takes it. The view accessors were renamed too. In the fragment, isLoading() returns the attached flag and getSelectedCount() returns viewMode, which is 1 for the course list and 2 for the chapter list. So the task has to switch its field and constructor type and call isLoading() and getSelectedCount().

I'm keeping this a pure rename with no logic change. The new names read oddly against what they return, and a later cleanup should probably revisit that. Any other callers of the old accessors still need a look. A test should pin that run() does nothing when the handler is null or the fragment is detached, and that it takes the cache branch only when viewMode is 1.